In the how-to-play view model, the subscription to puzzle-success events is never released. The other subscriptions are disposed when the view model is cleared, but this one is not. It keeps firing and holding references after the screen is gone. It should be torn down with the rest.

HowToPlayFragmentViewModel subscribes to three streams. The solved-line-count and current-level subscriptions are stored in nullable Disposable fields and disposed in the cleanup method. The subscription to puzzleEngine.onPuzzleSuccessObservable drops its returned Disposable entirely. That subscription schedules work on AndroidSchedulers.mainThread() to reset solvedLineCount and react to the success. Once the view model is cleared, the closure probably still references the view model and keeps running whenever the puzzle engine emits, which is likely a shared, longer-lived object. That is both a leak and stale behaviour.

The simplest fix matches the existing pattern: add a third nullable field, assign the subscription to it, and dispose it next to the other two with a safe call. A CompositeDisposable would be tidier, but switching only this one would leave the class inconsistent. The work already posted through scheduleDirect is not tracked, so a post that is already queued can still run once after disposal. A test should clear the view model, emit a puzzle success, and check that no reaction occurs.